The waypoint flag meaning "use the track's color instead of my own override color" is exposed as a visibility property. The persistence layer, GPX import/export, the edit dialog and the calibration waypoint all go through a visibility API to mean color choice. That misleads anyone reading or extending the code. The property should be named for what it does, with unchanged behavior and stored data.

Right now Waypoint keeps a boolean field called visible, defaulting to true. getDisplayColor returns the track's color when it is set and a track exists. The edit dialog writes the "use track color" radio button into setVisible and reads isVisible to pick which radio is checked. It also saves isVisible as the new_waypoint_default_use_color1 preference. The comment "The visible flag stores whether 'use track color' is checked" exists only to explain the bad name. So the cause is pure naming, and I rename the field, setter and getter to useTrackColor, setUseTrackColor and usesTrackColor, and update every caller together.

I considered leaving the name and adding comments, as the dialog already does, but that keeps misleading readers everywhere else. The callers are the dialog, WaypointManager's cursor load and ContentValues save, GpxHandler's color parsing, Track's GPX export and TrackerGps's calibration waypoint. The database column use_track_color, the preference key and the parcel byte layout stay as they are, so existing data and parcels still read the same. A test should round-trip a waypoint with the flag false through the Parcel, copy and DB paths, and check that getDisplayColor returns the override color.